The field that holds the id of the current end-of-level message is named endReason. That name is misleading. The id is also the bit set in game.achievements, and some ids (the fill and time bonus messages, 4 and 5) do not end a level. The field should be named for what it holds, so readers of the phase-30 logic and the tests are not confused.

In PuzzleGame, the method that shows a message stores its id in endReason. It then sets bit `1 << endReason` in game.achievements, picks the text at 123 plus the id, and for id 5 appends the target time. GameScreen's phase-30 fire handler branches on the same value. Below 3 it goes to phase 36, 3 goes to 32, 4 goes to 7, and anything else shows the result text. The report drawing also checks for value 3 while in phase 29 or 30. The value is really an achievement id, and calling it a "reason" suggests the level is ending when it may not be. Renaming the field to achievement matches game.achievements and the draw comment, which already calls id 3 an achievement message.

This is a pure rename with no behaviour change. Every reader has to follow the new name: the declaration, the assignment and bit set, the phase-30 branches, the report-draw condition and its comment, and the assertions in PlayTest and RulesTest. In RulesTest I also rename the loop variable from reason to id. The tests should still check the same outcomes: phase stays at 29 with the field at 0, ids 0 through 5 lead to phases 36, 36, 36, 32, 7 and 9, and play-through reaches ids 1, 4 and 5 when expected.